Appointment permissions lose their "assign" right once they pass through local storage. Every permission read back from the database claims assign is allowed, whatever the server sent. Cached appointments, cards and details should keep the assign value they actually had, so the app offers assignment only to users who hold that right.

Right now the entity mapper builds each PermissionEmbedded from the API model's resourceCode, create, read, update and delete, but never assign. When it maps the relation back, it hardcodes assign = true. AppointmentCardRelationMapper passes true as the last RoleResourcesApiModel argument, and AppointmentDetailsRelationMapper sets assign = true too. So a permission stored with assign false comes back as true in all three read paths. The KDoc and inline comments even document this as intended behaviour.

The fix is to carry the flag through on both sides. The write path copies it.assign into PermissionEmbedded, and every read path uses the stored assign. I fix all three mappers together so no screen keeps showing the old value. PermissionEmbedded probably has no assign field yet, so it needs one, and Room will need a schema version bump and a migration for the new column. Existing rows need a sensible default, and that default still needs a look. The comments that promise "assign is always true" have to go. Tests should round-trip a permission with assign false, and another with assign true, through the entity mapper. They should also check that the card and details mappers return the stored value.